The base login activity exposes the login screen's main relative layout under the unclear field name `layout_2`. Subclasses that customise the login screen have to reference this meaningless name. The field should have a descriptive name that says it is the login layout.

In `SxLoginActivity`, `onCreate` binds `R.id.rlyLogin_Layout` to a protected field called `layout_2`. That field is part of the class's protected surface, and `LoginActivity` uses it to set the login background drawable. The name says nothing about which view it holds, unlike the neighbouring fields `userName`, `enterBtn` and `syrinxTextImage`. I'll rename it to `loginLayout` to match the layout id and the naming style of those fields.

Because the field is protected, the rename breaks every subclass that still uses the old name. `LoginActivity` needs its `setBackgroundDrawable` call updated. Other subclasses or flavours probably use it too, so I'll search the project for `layout_2` before finishing. Nothing in the behaviour changes: the same view is looked up with the same cast. The real check is that everything compiles and the login background still appears.